The spec checker tells students that an `int...` parameter is fine wherever the specification asks for `int[]`, and the comment above the constructor lookup says so too. In practice, writing `Combination(int... values)` or `updateAvailableDice(int... values)` makes the modifier check fail, so a correct submission loses points. Varargs should be accepted for these two members, with all other modifier checks kept as strict as they are now. There should also be a regression test that grades such a variant and expects every check to pass.

The constructor check finds `hw4.Combination(int[])` with `getDeclaredConstructor(int[].class)`, and that lookup succeeds for a varargs constructor because `int...` compiles to `int[]`. The problem comes next: it asserts `1 == ctor.getModifiers()`. For a varargs member, reflection reports an extra varargs bit in the modifiers, so the value is no longer exactly public and the assertion fails. `updateAvailableDice` has the same flaw. It accepts only 1025 or 1, so a varargs version fails there as well.

I could widen each comparison to also allow the value with the varargs bit set. That doubles the magic numbers, and it hard-codes a bit that `Modifier` does not expose as a public constant. Masking is cleaner. I will AND the modifiers with `Modifier.constructorModifiers()` or `Modifier.methodModifiers()` before comparing. That drops only the flags that cannot be written in source, so a wrong access level, `static` or `final` still fails as before. `getModifierDiff` still receives the raw value, and that only affects the failure message. Other members with `int[]` parameters probably have the same issue and still need a look. I will also rewrite the comment so it explains the masking.

For the test, the existing extra-method test already writes a modified `Combination.java`, compiles it ahead of the class path and runs `grade`. I will pull that setup into a helper and reuse it. The new test turns both `int[] values` signatures into `int... values` and expects exactly "13 of 13 checks passed.\n". That pins down both the constructor and the method, and it still needs a check that the source text replacements actually match.